The relative-time helper in UIUtils stores the number of elapsed years, months, days, hours or minutes in a local variable called `zero`. That name says the opposite of what the value holds. It misleads readers, so the variable should get a name that describes it, with no change in behaviour.

The method works out `delay` as the current time minus `date`. It checks `delay` against ONE_YEAR, ONE_MONTH, ONE_DAY, ONE_HOUR and ONE_MINUTE in that order, using strict greater-than each time. For the first unit that is exceeded, it divides `delay` by that unit into a long named `zero` and returns it joined to a suffix such as "年前" or "分钟前". If no unit is exceeded, it returns "刚刚". The value is never zero in the branches that use it, so the name is just wrong. I'll rename it to `count`, which states what it holds.

This is a pure rename inside one method. The comparisons, divisions, suffix strings and the early null return stay exactly as they are. Other files are getting similar naming cleanups, but nothing there depends on this local. Existing tests of the output strings, if there are any, should still pass unchanged. It is worth pinning the boundaries there: a delay exactly equal to a unit falls to the next smaller unit, or to "刚刚" for ONE_MINUTE.